Logging calls across the app go through loose top-level helpers in the base package: debug, error, info, log. Files import them one by one, and the bare names are easy to mistake for local functions or to clash with other symbols. In DiscoverFragment the SVGA parse success and error messages use the bare debug helper. The maintainers want every call site to go through a single logging entry point, so logging is easy to find and change in one place. Message text should stay the same and behaviour should not change.

DiscoverFragment imports the top-level debug function from com.galleza.soulmatch and calls it four times inside initSVGA. Those calls sit in the SVGAParser callbacks for video_match.svga and voice_match.svga, one for a finished parse and one for a failure, each with a fixed message string. Other files do the same with error, info and log. A bare name like error or info reads like a local method, and it can shadow or be shadowed by members of the same name. Grouping the helpers under one object gives a single import and a clear prefix at every call site.

The migration target is AppLog, which other files already use. For this file the change is mechanical: swap the import for AppLog and prefix each debug call with AppLog. I keep the message strings exactly as they are so existing log filters still match. I don't touch the callback structure or the safe-call lookup on the fragment's view, because the parse result arriving after the view is gone is still handled by that view?. Elsewhere the mapping is not always one to one. info maps to AppLog.infoDefault and the old log maps to AppLog.debug. I need to apply those mappings carefully in each file so no level drifts by accident.

Other files in the package carry the same old imports, so the whole set has to move together. If I delete or deprecate the old top-level functions, every remaining caller has to be migrated first or the build breaks. There isn't much to unit-test here. A compile over the module, plus a check that AppLog.debug still writes the same tag and level as the old debug did, covers it.